When the formula parser meets a compound operator, it sends the operator and its operands to the row-placement layout routine, which probably does not suit compound operators. They should go through the layout path that searches the operand subtree. Separately, the side-padding check in Negator should ask the parser a question meant for operators, with no change in its result.

Right now, once the parser has looked up the open-unary label for `fl1`, its dispatch does this: a compound operator calls `MathLayoutBuilder.placeRows(fl1, fl3)`, `labelMatrixLi` equalizes widths, and the other cases follow. I plan to send the compound case to `MathLayoutBuilder.searchSubtree(fl1, fl3)` with the same two arguments and leave the other branches alone. I still need to check that `searchSubtree` accepts an operator node and an operand list the way `placeRows` does.

For Negator, I will add a package-level `isAtomicOperator` to FormulaParser that simply returns `isAtomic(g)`, and have the padding condition call it. Its result stays the same, and so does the `&&`/`||` grouping that the comment there describes. I will also add a `rebuild(node, row)` entry point. Like the neighbouring `unwrapTag`, it throws `UnsupportedOperationException` for now, so any caller will fail loudly. Tests should confirm that a compound operator goes to the subtree path, that matrix and vertical-bar cases behave as before, and that negated atomic operators keep their side padding.